When a BLE connection fails or drops, the add-contour screen schedules a reconnect 10 seconds later. That reconnect still runs after the user has left the screen and it has been destroyed, so the app keeps reconnecting in the background for a dead screen. Reconnect attempts should stop once the screen is gone.

In BSAddContourPresenter, both the connect-failure callback and onDisConnected post a lambda with new Handler().postDelayed that calls bleConnect(mac) after 10000 ms. Nothing checks whether the screen still exists when that timer fires. Every disconnect schedules a reconnect whatever its cause, and the comment notes there is no retry limit. So once the screen is destroyed, the delayed call can start a new connection, which probably fails or disconnects again and schedules yet another one. The loop goes on for as long as the process lives, and the lambda keeps the presenter and activity reachable.

The smallest fix is to guard the delayed call with activity.isDestroyed() in both places. I prefer this to keeping the Handler and removing its callbacks on destroy, because that needs a field and a lifecycle hook that I would still have to wire into the activity. The guard does not cancel the pending message: the check simply stops the chain at the next firing. The failure toast still shows as before. I'll update the onDisConnected comment to match. A test should close the screen while a reconnect is pending and confirm bleConnect is not called after the delay. It should also confirm that reconnects still happen while the screen is open.